SignInAccountStore reads awkwardly. It passes the magic number 0 to getSharedPreferences, with a comment explaining that 0 means private mode, and it copies values into throwaway locals just to return them. I want it tidied so it reads clearly, with no change in behavior.

Right now the constructor opens the "com.google.android.gms.signin" preferences with a literal 0 and relies on a comment to say that means Context.MODE_PRIVATE. The singleton getter assigns instance to a local store before returning it. readPref does the same with the result of prefs.getString(key, null). None of this is wrong. The indirection just adds noise, and the comment only exists because the constant isn't named.

I'll pass Context.MODE_PRIVATE directly and drop the comment. I'll return instance and prefs.getString(key, null) straight from inside the try blocks. Returning from inside try still runs the finally, so instanceLock and prefsLock are released exactly as before, and the value is evaluated while the lock is held. The mode value is the same, so the preference file and its visibility don't change. Existing tests for reading prefs and for the singleton should pass untouched. A check worth keeping is that readPref still returns null for a missing key.